The splash/startup action code still goes through the old `IntentSourceUtil` object for the referrer, content source and startup event. It also pulls its `R` class from the shared `app.resources3` package rather than the app's own package. These references no longer match how the base utilities and app resources are exposed, so this file falls out of step with the rest of the module. It should compile against the current shape and log the same "cold_start" startup event as before.

Right now `ActivityAction0` logs a debug line with the referrer and the content source, then fires the startup event with the label "cold_start". It reaches all three calls through `IntentSourceUtil.getReferrer`, `IntentSourceUtil.getContentFrom` and `IntentSourceUtil.logStartUpEvent`. `BaseActivity` is being moved to top-level functions of the same names in `com.tools.transsion.base.util`, so this file should follow it. The simplest fix is to import `getReferrer`, `getContentFrom` and `logStartUpEvent` directly and call them unqualified. I considered keeping a facade object, but that would leave two ways to reach the same code. The `R` import also moves to `com.tools.transsion.belririo.R`, which lines up with the app's own generated classes, `BR` among them. I still need to check that every resource id this file uses exists under that package.

Behaviour should stay the same. Referrer and content source are still read twice, once for the log and once for the event, and the label stays "cold_start". Other callers of `IntentSourceUtil` probably need the same update, and the helpers' signatures should be checked. A test should pin down that this branch calls `logStartUpEvent` with the activity's referrer, the intent's content source and "cold_start".